When a download fails, or its record disappears from the download manager, the progress dialog in the download observer stays open indefinitely and the user is stuck behind it. The dialog should close in those cases, so the app does not look hung.

Today, when the content observer fires, the method queries the DownloadManager. For every row in the cursor it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and passes them to showProgress. Nothing looks at COLUMN_STATUS. A failed download therefore keeps feeding stale byte counts into the dialog and never reaches completion. If the download is removed and the cursor comes back empty, the method does nothing, and the dialog stays up as well.

I'll read COLUMN_STATUS for each row. When it equals STATUS_FAILED, I dismiss the dialog and skip that row so showProgress isn't called with meaningless sizes. I'll also add an else branch for the empty cursor that dismisses the dialog. Both dismissals check that dialog is non-null and isShowing, because the observer can fire repeatedly and the dialog may already be closed. The cursor is still closed in both paths. Tests should check that a failed status and an empty query both dismiss the dialog, and that a running download still updates progress.